The main home fragment's callback has fallen out of step with the members it drives on the fragment and with how the app config is read from VersionManager, so it no longer lines up with the renamed code around it. It also treats the memory list response as a list of untyped values. I want the callback brought back in line so it builds against the current fragment and config API, and the memory list typed as post records. Shopping-box visibility, skeleton, main-info and ending-popup behaviour must stay exactly as it is now.

Today the callback casts the memory list result to an ApiSuccess of ArrayList<Any?> and leaves both views alone when the body is null. In the shopping-box branch it reads VersionManager.getAppConfig(), writes receiver.isCarouselEnabled and calls receiver.updateMainInfoVisibility(). Those names probably no longer match the fragment and VersionManager, since neighbouring code is being renamed as well. The config is now read as the appConfig property, the flag is now observeMainCarouselLifecycle, and the visibility method is now updateViewMainInfoVisibility. I'll point the callback at these names rather than keep compatibility aliases on the receiver, because two names for one flag or method would invite drift.

Typing the memory list as ArrayList<PostsInfo> makes the body's element type explicit for the code that uses it. The cast stays unchecked, because generics are erased, so a wrongly typed payload would still fail later when an element is used, not at the cast. The null-body path keeps both views as they are. I also have to check that every place that reads the body's elements accepts PostsInfo.

Ordering matters. The comment says the carousel-related value is set last so that collectors of carouselFlow see settled visibility, so I'll leave that step where it is. A test should cover both isAllowed values. It should check the shopping box and carousel container visibility. It should check that the skeleton shows only when isAllowed is true and the config flag is true, and stays GONE when the config is null. The receiver flag should mirror isAllowed. viewMainInfo should be hidden when allowed, and otherwise the visibility update and preloadEndingPopup should run.